In BranchingInvokable's invoke, local declarations use unclear short type names. The unit value is typed as c0_2, the match argument as bb.h_2, and the semantics property array as za.e_2. This hides what the code works with and makes the match-handling branch hard to read. The wanted outcome is that these locals use the standard Kotlin types they stand for, with behaviour unchanged.

Today invoke stores c0_2.a in a local typed c0_2. Branch 0 casts p0 to bb.h_2 and reads match.b().d for the start and match.b().e for the end. Only the first match writes firstStart.d, and only while it still holds -1. nextStart.d becomes the end plus one. The semantics branch keeps x2.y_2.a_3 and its element at index 11 in locals typed za.e_2. These names say nothing to a reader. The neighbouring SwitchLambda and coroutine lambdas already move toward kotlin.Unit and kotlin.text.MatchResult/MatchGroup, so I type these locals the same way. I type unit as kotlin.Unit, match as kotlin.text.MatchResult, and the property locals as kotlin.reflect.KProperty. I replace match.b().d and .e with getRange().getFirst() and getRange().getLast(). The comment already treats that end field as the last index, which is inclusive, so "+ 1" still gives one past it. Ending at 4 then 9 still leaves 10.

For this to compile, c0_2.a, x2.y_2.a_3 and the argument passed to p0 must probably already be those Kotlin types, or at least assignable to them. That needs a look at their declarations and at the callers. A test should pin three things: firstStart is set only from its -1 sentinel and only on the first match, nextStart ends at the last range end plus one, and every match returns "".